The image picker currently has two modes: single-select, where one tap returns that picture, and a multi-select mode with an "OK n/max" button, a coloured frame on chosen tiles, and a maxNum cap. We want the picker to be single-select only. Every tap should return just the tapped picture's path in the "result" extra. The tests should then describe only that behaviour.

Right now PickerActivity builds an okButton in the title bar. It is visible only when config.multiSelect is set, and its text, set by updateButton, is "OK " plus selected.size() plus "/" plus config.maxNum. Each grid tile gets padding and a background in btnBgColor when its path is in selected. When multiSelect is off, a tap finishes straight away with that one path. I am removing the multi-select state (selected, okButton, updateButton, the frame and the Color import), so the grid and its click handler have only one path to follow. The class comment also needs rewording so it no longer promises "up to maxNum then the button". The camera tile is unchanged: needCamera still puts a null entry first and shows the camera icon.

In the tests, multiSelectStopsAtMaxNum reads picker.okButton and depends on the cap, so it cannot survive and goes. tapReturnsThePath passes maxNum(4), which has no meaning in single-select, so I drop that from its builder chain. The test should still pin down that tapping position 1 returns exactly [b]. The crop test stays as it is. Whether the config builder should keep multiSelect and maxNum, and whether any other test covers the camera tile's position now that the removed test did, still needs a look.